The schedule DAO interface has parameter names and doc comments that describe the wrong thing. A set called `definedByValues` is documented as picking which `DefinedBy` values to include, but it actually leaves them out. Paging arguments are called `siteId` and `numRowsPerPage`. A task-type argument is called `taskLuid`. Collections of action types and task types are called schedule ids and luids. Anyone reading the interface can pass the wrong values. The names and comments should say what each argument really means, and behaviour and signatures should stay as they are.

The interface declares parameter names that do not match what the arguments mean. Five cases show it clearly. `getSchedulesDueForRunNextAtUpdate` takes `definedByValues`, and its comment says one call can "cover" several `DefinedBy` values, but the set is an exclusion filter. `getSchedulesWithTaskCounts` opens with `int siteId, int numRowsPerPage`, but those two primitives are a start index and a maximum item count. Its comment then calls the boxed pair `userId` and `workbookId`, when they are really a site id and a schedule id. `getSchedulesInUseBySite` and `updateScheduleInUseBySiteToSelfServiceSchedules` name their collections `scheduleIds` and `scheduleLuids`. Their element types, `Integer` and `String`, fit scheduled action types and task types, and that is what they hold. `setEnableStatusForAllSchedulesForTask` calls a task type `taskLuid`. The two boolean flags named `isAdmin` and `includeSubscriptions` are really about self-service and flow schedules.

I am fixing the names and comments rather than changing behaviour to fit the old names. Existing callers, and probably the implementations, already rely on the real meaning. Reversing the exclusion set or reinterpreting the paging arguments would quietly break every call site. In Java, parameter names are not part of a method's signature. So renaming them in the interface changes no call and no override, and it is the least risky way to stop the interface from misleading people. The comments have to change with the names, or they will keep contradicting them. The null note on the enable flag keeps its point and now uses the new name. The paging comment has to name the right boxed and primitive pairs. One name I want to double-check before settling it: the first argument of `getSchedulesCount` becomes `scheduleId`, so I need to confirm the implementation really filters on that and not on a site.

Some edge cases matter even though behaviour stays the same. The boxed site and schedule ids may be null, and the start index and max items always carry values, so the comment must keep stating that. The enable flag stays a boxed `Boolean` so that null can still be passed. For the run-next-at query, I need to read the implementation to see whether the time bound is strict before I lean on the "before time" wording.

Other code still needs a look. The implementing class or classes probably still use the old misleading names and should be renamed to match, so the two don't drift apart. I also need to check every call site that passes a `DefinedBy` set. A caller that believed it was passing an inclusion set may be getting the opposite of what it wanted. That would be a real bug the new names expose, and it should be fixed in its own change, not hidden in this one. The same goes for any caller that passes a real site id into the first argument of `getSchedulesCount` or `getSchedulesWithTaskCounts`.

Tests should lock down the meanings the new names state. A `DefinedBy` in the filter set is left out of the due-schedules result. The start index and max items page the results correctly. `getSchedulesInUseBySite` filters by action type and task type. Null is accepted for the enable flag, and for the boxed site and schedule ids in the task-counts query.